The custom ViewPager can never be swiped: it ignores every touch, so it only pages from code. That suits the scholarship form, where the next and back buttons check each page first. Other screens that reuse the pager need swiping, so it should be switchable per instance, while staying off by default.

Right now CustomViewPager overrides onInterceptTouchEvent and onTouchEvent to return false unconditionally, so the pager never consumes a drag and only setCurrentItem moves it. The form relies on that, since its buttons check each page before changing it. Any other screen that wants normal swiping cannot get it from this class. I'd rather not subclass again or copy the class, because the only difference is a single boolean.

So I keep a private flag that starts false and add a setter. Each override returns the flag AND the super call. Because of the short circuit, super is never reached while the flag is off, and that matches today's behaviour exactly. Callers that never touch the setter, like the form, stay unchanged. I'll update the class doc to say so. A test should check that a swipe does nothing by default, that it changes pages once enabled, and that turning the flag off again stops swiping.